The report-manager test sets up the SDK by hand, calling two internal initializers one after the other in its setup. This duplicates startup logic that the SDK's public entry point is meant to own. The tests can also drift from how a real app initializes the SDK. Setup should go through the same single entry point that apps use. The common-helper test needs the same fix.

In setup, MobMediaReportManagerTest gets the Robolectric application. It hands it to GlobalConfigHolder.INSTANCE.setApplication, then calls MobMediaCommonHelper.INSTANCE.initialize with it. After that it fires network callbacks so the connectivity helper sees a network. The manual two-step wiring copies internal startup order into the test. If the SDK entry point later does more, or does these steps in a different order, the test will no longer match real startup. I want one call instead: AOneMobMedia.INSTANCE.insertApplication(app). That means importing com.lantarel.mob.media.AOneMobMedia and dropping the GlobalConfigHolder and MobMediaCommonHelper imports, which become unused here.

I'm not keeping the explicit calls next to the new one. Initializing twice could re-register handlers or reset state. I should still check whether insertApplication tolerates repeated calls across tests, since setUp runs before each one. MobMediaCommonHelperTest needs the same swap. That test still reads GlobalConfigHolder.isInitialized, so its import stays there. The report-manager tests should then confirm that reporting still reaches the log server after setup through the public entry point.